Coroutine classes such as MonthDataCoroutine declare their continuation parameters and casts with the opaque type Sg.d_2. Readers cannot tell that this is a continuation. The codebase is moving all coroutine lambdas and state machines to the standard kotlin.coroutines.Continuation type so that signatures say what they carry. This class should follow that convention, and its behaviour must stay the same.

MonthDataCoroutine extends Ug.i_2 and implements bh.q_2. Its invoke takes five arguments, and the fifth is cast to Sg.d_2 in both the case 0 and case 1 branches. That object is passed to a fresh MonthDataCoroutine(5, caseIndex, continuation), and the constructor forwards it to super. Nothing in the class uses the value as anything but an opaque continuation. The unclear name Sg.d_2 is the only problem: it hides what the value is. Sibling classes such as IntPairCoroutine, ListTripleCoroutine, DateFormatLambda and CellDetailLambda are getting the same rename to kotlin.coroutines.Continuation, so I want this file to match.

The change covers three places: the two local casts of the fifth argument and the constructor parameter. The assignments to first, second and the other fields, the arity of 5, and the caseIndex dispatch all stay as they are. The super(i, continuation) call depends on Ug.i_2 accepting kotlin.coroutines.Continuation. That probably holds because the sibling coroutines make the same call, but I still need to check it. Any caller that builds MonthDataCoroutine directly must pass a value of the new type, so those call sites need a look. Other classes in the set also reference Tg.a_2, which sibling classes replace with CoroutineSingletons; whether this class does is still to be checked. The tests should check that both branches still build a coroutine with the right caseIndex and copy the fields over.